In P3w12d5, both the rate button and the rate menu item open a store publisher search through a market link. On a device with no app that handles market links, tapping either one crashes the activity. Both should fail quietly instead, leaving the user on the workout screen. This matters because many devices ship without a store app.

Two places in P3w12d5 build an ACTION_VIEW intent for "market://search?q=pub:\"WorkoutRoutines\"" and pass it straight to startActivity: the click listener set up in onCreate, and the rate case of the menu switch. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Neither caller catches it, so the exception reaches the main thread and kills the activity. The existing comments already describe this.

I'll wrap each call in a try that catches ActivityNotFoundException and does nothing, and import that class. The rate activities in this package all need the same fix. Some catches there show a Toast, and others are empty. For this file I'm choosing the empty catch, so the screen simply stays as it is. I could check resolveActivity first, but catching the exception is shorter, and it also covers the case where a handler disappears between the check and the call. The menu case still has to reach its break. I'll update the listener's comment so it says the exception is caught and ignored. To test this, run on a device without a store app, tap the rate button and the rate menu item, and confirm the activity stays up.